The download code for kept videos should save their state through the same insert-or-update call that the rest of the app now uses for kept videos. Today it uses a separate save call, so the download paths behave unlike the other callers. Kept videos are written when a download starts, fails, retries or finishes. Each write must create the record if it is missing, or update it in place, so the kept list stays correct. Also, the local-add broadcast carries no sender identity, so listeners cannot tell it was sent by our own app.

Right now VideoDownloader writes kept videos with KeepVideoDao.save in four places. The first is when a download finishes, followed by KeepVideoManager.notifyChanged and sendProgress with status 2. The second is the branch that also handles ZeromVideo cleanup through deleteByDay. The third is the failure path, which bumps tryCount unless downloadStatus is 3. The fourth is the start path, which sets downloadStatus to 1 and stamps the update time. Elsewhere, KeepVideoHelper's local-file path and the local video recorder persist kept videos through insertOrUpdate. The KeepVideoDao surface is probably being consolidated around that name, so save likely goes away or at least should not be a second way to do the same thing. I am switching all four calls to insertOrUpdate rather than keeping save alongside it. That gives every writer one contract: a kept video that has no row yet gets one, and an existing row is updated rather than duplicated.

The ZeromVideo branches stay on ZeromVideoDao.update, and the notifyChanged calls after kept-video writes stay where they are. In sendLocalAddBroadcast, which is sent with the system-wide sendBroadcast, I add a "package" extra holding Application.getInstance().getPackageName(). I considered narrowing delivery on the intent itself instead. An extra leaves existing receivers working unchanged and lets them filter on the sender themselves. Receivers that care still need a look, and they must read the same literal key, since I am not introducing a shared constant.

A test should drive each download path with a KeepVideo that is not yet stored and with one that is. It should then check that exactly one row exists afterwards with the expected downloadStatus, tryCount and fileSize. On failure, tryCount should increase only when downloadStatus is not 3. notifyChanged should still fire on the finish and start-of-complete paths. Finally, the broadcast intent should carry the video, the result, and a "package" value equal to the app's package name.